The fragments configure the shared item-click listener and report errors through the router in inconsistent ways. Each screen uses its own property name for the click hook and its own router method for showing an error. MyCollectionFragment should follow one common convention so the screens behave alike and stay easy to maintain.

In MyCollectionFragment the filter-card handling is attached to itemViewClickedListener through customClickHandler. The lambda returns true to consume clicks on FilterItem and false to leave other items to the default handling. showError calls router.showSystemMessage. Other fragments name the same hook additionalListener, itemClickInterceptor, selectableFilter or filter. Their error calls are showErrorView, showErrorFragment, openErrorScreen or showNoData. I'm converging all of them on one boolean-returning itemClickFilter and a single router.showError.

Here I only rename the property I assign and switch the error call. The lambda's body and its true/false contract stay the same, so filter clicks are still consumed and all other items fall through. This has to land together with the listener and Router edits, or it won't compile. I still need to check that showError shows the same thing showSystemMessage did for this screen. A test should confirm that a FilterItem click is consumed, that other items reach the default handler, and that showError reaches the router.